When two unsent messages are queued, or one is re-stamped, within the same millisecond, they get identical timestamps in the UnsentMessages table. Because the time value identifies and orders entries in that queue, the collision can make a message clash with another, get lost, or go out in the wrong order. Every stamp written to the queue needs to be unique and strictly increasing, even under rapid bursts.

Right now addUnsentMessage stores System.currentTimeMillis() as the "time" value, and the retry path stamps a message with the same call when it runs UPDATE UnsentMessages SET time = ? WHERE xml = ?. That update pushes a failed message back so getNextUnsentMessage tries other messages first. Millisecond resolution is coarse, and a burst of messages easily lands in the same tick. Since the time acts as the key, equal values collide.

I want to keep the column and the meaning of "time" as they are and make the values unique. So I'll add a synchronized helper that returns the larger of the current clock and the last issued value plus one, and remember the result in a lastTime field. Both write sites will use it. Synchronizing covers concurrent callers on the same instance. A clock that steps backwards still yields increasing stamps, because the stored value only grows. The counter starts at zero on each instance, so after a restart it depends on the clock being ahead of old rows. That probably holds, but it is worth keeping in mind. A test should queue several messages back to back, and re-stamp one, and check that every stored time is distinct and strictly increasing.